The quote screen no longer builds against its view model. When the user submits a quote for ships, offshore vessels or SSORP, the fragment reads the request objects as plain properties. When it resets the service checkboxes, it calls the checkbox state holders as functions. Neither form matches what the view model now offers, so the fragment fails to compile and blocks the whole app build. The screen should keep its current behaviour: the same three quote submissions and the same clearing of the "none of the above" and service checkboxes, written against the view model's current API.

Today the submit handler checks the selected chip's text against the ships, offshore vessels and SSORP strings. It runs the matching validation, isFormValidForShipsAndOffshoreVesselsQuote or isFormValidForSSORPQuote, and then passes viewModel.shipRequest, viewModel.offshoreVesselsRequest or viewModel.sSORPRequest into the matching quote call. Further down, each service checkbox gets a posted OnCheckedChangeListener. When one becomes checked, it reaches into the view model through calls like isChkBoxNoneOfTheAboveServices() and sets the returned holder's value to false. The "none of the above" box does the reverse and clears the other five.

The fault is a mismatch in access shape, not in logic. The request objects are now reached through explicit getter functions such as getShipRequest(), getOffshoreVesselsRequest() and getSSORPRequest(). The checkbox holders, going the other way, are now properties, and the fragment assigns `value` on them, so they are probably MutableLiveData fields. So the fragment uses function syntax where it needs a property and property syntax where it needs a function, and it won't compile. The same kind of drift appears across the project. Other fragments now read getMonthsArrayList(), getOtpFieldValue() and getGridTopList(), the focus-state adapter reads inputFocusState as a property, and repository calls use renamed sendRequest parameters. This file just needs to follow suit.

I will fix the call sites here and leave the view model alone. I could add Kotlin property aliases or wrapper functions on the view model so that both spellings work, but that would leave two ways to reach the same state, and the rest of the codebase is moving to one convention. The data binding layouts probably bind to these same members, so changing their declared shape to suit the fragment could break the generated bindings, which rely on fixed variable ids and property names. Touching only the fragment keeps the fix narrow.

Behaviour must stay exactly the same. The comment on the "none of the above" branch explains why the mutual clearing cannot loop: every listener acts only when a box becomes checked, so setting another box to false never fires a further listener. I keep every `.let { it.value = false }` block in the same place and order, swapping only the call form. The five single-box listeners still clear only the "none of the above" holder, and that one listener still clears the other five. The listeners are still registered inside `post`, so the first bind does not trigger them.

I also need to check nearby code in this file for any other member reads that use the old shape, such as observers on the same holders or the form validation helpers. The class header already extends the Hilt base class with both type parameters, which does not match the other fragments, whose Hilt base classes take none, so that part needs checking too. The chip-text comparison is outside this work, though it is still a fragile way to pick the quote type.

For tests, compilation is the first check. Beyond that, a view model test or instrumented fragment test should confirm three things. Checking any service box sets the "none of the above" state to false. Checking "none of the above" sets all five service states to false and triggers no further changes. Each chip calls the matching quote method with the request built by its getter, and only once its validation passes.